In the interest list, a category that has no icon mapping can show the wrong icon. When a row is recycled, it keeps the icon from whatever category it showed last. Categories without a mapped icon should show no icon at all, so rows don't display icons that belong to other interests.

In the adapter's row binding, I look up the icon resource for each category's id in CategoryUtils.INSTANCE.getCategoryIconIds(). Today I only touch the ImageView at iv_interest_icon when that lookup returns a non-null id. For an unmapped category the view is left as it was inflated or recycled. A recycled cell therefore still holds the previous row's drawable, and the list shows an icon for a category that has none.

The fix is to always resolve the image view and set its state both ways. I set the resource when there is a mapping and clear it with setImageDrawable(null) when there isn't. I'm clearing the image rather than hiding the view, which keeps the row layout the same either way. I keep the null and instanceof guards on the view lookup. A test should bind a mapped category into a cell, then rebind the same cell with an unmapped category, and check that the ImageView's drawable is null.